The application tests check that a Neuronet event gets tracked and stored. Nothing checks that a full batch of tracked events is actually uploaded and cleared from the local event store. Without that, events could pile up on the device unnoticed. A test should cover this.

Today StoryTvApplicationTest only checks that a tracked event such as "login_os" lands in the store with the right payload. I want a test that tracks as many events as the config's batch size, 20, through trackNeuronetEvent. It then reads the EventStore from NeuronetStart.koin and expects the events to leave it. Earlier tests' applications may still be tracking into the same started SDK, so the batch can close before my 20 are all in. I can't require all 20 to go, only that fewer than 20 remain.

To tell my events apart, I tag the payload with a per-run nanoTime value and count only the fetched events whose payload equals that map. The upload is asynchronous, so I poll in short sleeps while the count is still 20, up to a bounded number of tries, then assert the count dropped below 20. fetchEvents is suspending, so the test runs inside runBlocking.